Our binding classes and fragments take their nullness annotations from an in-house package: app.annotation.NonNull2 and app.annotation.Nullable. Lint, Kotlin interop and the IDE do not treat those as real nullness contracts, so we get no warnings at call sites. The odd name NonNull2 also trips up new contributors. The code should use the standard AndroidX nullness annotations instead, with the same meaning on every field, parameter and return value. That covers this data binding class for view_ui_bottom_filter_button and the fragments and other bindings that use the same imports. No behaviour change is expected.

This binding class, UiBottomFilterButtonBinding, marks its two view fields, actionButton and labelText, with NonNull2. It also uses NonNull2 on the LayoutInflater and View parameters and on the return types of the inflate overloads. The optional ViewGroup root and the component object carry Nullable. Both annotations come from app.annotation. Tools that read nullness by well-known names probably ignore them, so the contracts are decoration only. The class already imports androidx.databinding, so the AndroidX annotation artifact is very likely on the classpath already. That still needs a quick check in the module's dependencies.

The fix is a straight swap: import androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every NonNull2 use to NonNull. I could alias the old names or leave them as a wrapper, but that would keep the confusing NonNull2 spelling and still not be recognised by lint. So I replace them outright. Each annotation keeps its place: fields and non-null parameters stay non-null, and root and component stay nullable. The method bodies stay as they are: the casts and the calls to bind, inflateInternal and getDefaultComponent. The Deprecated markers on the component-taking overloads also stay.

The same import pair appears in other places. These include LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment with its scroll listener overrides, InPlayEmptyBinding and FragmentContactDetailBinding. All of them need the same change in the same pass. If any file keeps the old import after the app.annotation types are gone, it will not compile, so I will search the whole project for NonNull2 and app.annotation. One point needs care: onCreateView and the RecyclerView.OnScrollListener overrides now carry the same annotations their framework supertypes use. That should quiet lint mismatch warnings rather than create new ones. Whether the app.annotation package can then be deleted depends on other users, which I still need to look at.

This is a compile-time change, so the main test is that the project builds with no remaining references to the old annotations. I also want lint to run clean on nullness. A useful check is that passing a null LayoutInflater to one of the inflate methods raises a lint or IDE warning. A smoke test that inflates and binds this layout confirms that actionButton and labelText are still populated and that runtime behaviour is unchanged.